When GPS is switched off, or the target is stopped, while the fused location client is still connecting, that pending client is not released. A quick toggle back on can also start a second one. Pending connections should be cleaned up or reused, not leaked or duplicated.

Today the state setter, disconnectGps and onStop all check only gpsOn before tearing anything down. connectGps sets up the fused client in googleApi when useFusedPositioning is on and googleApiTooOld is false. gpsOn is probably only set once that client reports it is connected. During the connecting window, gpsOn is false but googleApi is non-null. Turning the state off or stopping then skips disconnectGps entirely and the pending client lives on. Turning the state back on calls connectGps again and builds a second client beside the first.

I could add a separate "connecting" flag, but googleApi being non-null already says exactly that. So I treat "gpsOn or googleApi != null" as active in the setter, in the early return of disconnectGps, and in onStop. In connectGps, after the existing early return, I return without doing anything if googleApi is set, so a connection in progress is left to finish. This relies on disconnectGps clearing googleApi, which I still need to confirm. Tests should cover toggling off mid-connect, stopping mid-connect, and toggling on twice before the first connection completes.